The comment above the Spanish branch of the translation switch is misleading. It says every key after 102 sits at least one higher than in the Italian list. That stops being true later on, because the Spanish list lacks some Italian keys. Anyone mapping indices between the two lists can be misled, so the comment should describe the offset correctly.

The comment before the Español switch in class loc explains how this list's numbering relates to the Italian one. It currently says that, because key 102 here is the extra "Error writing the sync flag" text, every later key sits at least one higher than its Italian counterpart. Its own last sentence contradicts that. "Minimum" is 248 in the Italian list but 246 here, which is lower. The cause is that the Spanish list has no entries for Italian keys 241 to 243 and 247, so the upward offset shrinks and then turns negative.

Only the comment changes. No code changes, and the switch order and index comments stay as they are. I'll state that the keys after 102 sit higher only until Italian 241 to 243 and 247, which this list lacks. I'll keep the notes about "LOAD + HIGHLIGHT" at 121, the mail texts, and "Minimum". There is no behaviour to test. I still need to check the 241–243 and 247 gaps against the Italian list.